The doc comments in the dashboard fragment no longer match the code they describe. They mention helpers and members that do not exist under those names, such as DashboardDelayedTask, DashboardConfigTask, DashboardBannerTask, App.retryOnMain, Core.g(), J1() and VpnStatus.r. Anyone reading the connection, ad and retry flows has to guess what is meant, and searching for these names finds nothing. Each comment should name the real class, method or field it refers to. The wording and behaviour descriptions should otherwise stay the same, and the sibling ad-callback comments should agree.

The fragment's KDoc and inline comments describe the timing and threading of almost every flow: service binding, the connect button, the rewarded and banner ads, emergency retries, onResume restore and the Shadowsocks state handler. Many of these comments name a runnable or helper that the code next to them does not use. The clearest case is at the bottom of stateChanged. The comment says a DashboardDelayedTask is scheduled after 1.5 s, but the line below posts a FragmentDelayedTask(this, 2) with postDelayed(…, 1500). Just above that, the comment says the late connection is stopped "through Core.g()", while the code calls Core.stopService(). The protocol comment speaks of VpnStatus.r, but the condition reads VpnStatus.mLastLevel against LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED.

The cause is simple. The comments refer to names that do not appear in this code, and the bodies use other names. Some of the old names are also unclear on their own. J1() says nothing about what it returns, while the surrounding logic compares it with "Emergency mode", which reads like a profile name. Leaving them in place makes every "through X" sentence a dead end.

My approach is to rename, not rewrite. Each comment keeps its sentence structure, its delays (100 ms, 150 ms, 500 ms, 600 ms, 1 s, 1.5 s, 3000 ms) and its conditions. Only the identifier changes to the one the code actually calls. That keeps review simple, because a reader can check each swap against the statement next to it.

I could instead strip the names and describe the work generically, for example "a delayed task". But the names are what make these comments searchable, and several flows post more than one kind of runnable. Dropping them would lose the reason the comments exist.

For the names I can read in the surrounding code, the mapping is certain: FragmentDelayedTask, VpnStatus.mLastLevel and Core.stopService(). The others still need a look in the project before I write them down:
- the runnable posted by openVpnStatusCallback and by the WireGuard restart, probably DashboardActionRunnable
- the ad-dismiss task, probably AdCloseTask
- the banner's UI-thread poster, probably DashboardViewToggler
- the ads-ready gate, probably App.runWhenMobileAdsReady
- the retry helper, probably App.runOnMainThread
- the presenter's reset call, probably resetUi
- the profile-name accessor, probably getProfileName()

I will confirm each one before writing it, so I don't swap one wrong name for another. The phrasing also needs small grammar fixes, such as "an AdCloseTask" instead of "a DashboardAdCloseTask".

The same stale helper name appears elsewhere. The two interstitial callback files in the dashboard package describe posting "through App.runOnMain", so their header comments should say App.runOnMainThread as well. Otherwise the package disagrees with itself. Other files may carry these old names too; a project-wide search for each stale name is the right sweep.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The useful check is that the module still compiles, since KDoc edits can break a comment block if a delimiter slips. After that, a search for DashboardDelayedTask, DashboardConfigTask, DashboardBannerTask, DashboardAdCloseTask, retryOnMain, runOnMain(, ensureAdsInitialized, J1(), VpnStatus.r and Core.g() should return no hits in comments. Every name that remains should resolve to a real symbol.